The SMS verify view model is built against the old token-login use-case contract. The shared use case now uses a new interface in which verify-type events are read through a getter. BizTagProvider now exposes the tag as a property, not a method. This class no longer fits either contract. It needs to match the current APIs, with the SMS screen still reloading when the verify type switches to SMS.

Today SmsVerifyViewModel takes a TokenLoginUseCase and delegates that interface to it. It overrides getBizTag() to return SmsVerifyTag. It subscribes to tokenLoginUseCase.verifyTypeEvents() and calls loadSmsEditInfo() only when the emitted type is VerifyType.SMS. The shared contract has moved on. The use case is now typed through TokenLoginUseCaseApi, and the event stream is reached as getVerifyTypeEvents(). BizTagProvider now declares bizTag as a property, which WelcomeViewModel already implements as an override val with a getter. The sibling QrCodeVerifyViewModel has also moved to TokenLoginUseCaseApi delegation and calls getVerifyTypeEvents() in place of observeVerifyType().

I keep the same shape: a constructor parameter plus interface delegation, so the tokenLogin calls stay forwarded as the class comment says. I only swap the type in both places. I could keep a getBizTag() helper beside the property, but the provider no longer calls it, so I override bizTag with a getter that returns a fresh SmsVerifyTag each time, as before. The subscription keeps its SMS-only filter, so other verify types stay ignored. I still need to check that whatever builds this view model passes a TokenLoginUseCaseApi. A test should emit SMS and a non-SMS type from the use-case events and check that only SMS triggers loadSmsEditInfo. It should also check that bizTag returns an SmsVerifyTag.